The animation helper's "toggle" name makes callers look stateful. Comments claim that two calls during LOADING cancel each other out, or that the button's animation flips with each event. I want the helper and every caller to say what it really does, so the state-handling code reads correctly.

In this profile screen, the stateUI observer calls AnimationUtil.toggleAnimation on btnConnectWithEmail for every event whose content has not been handled yet, then hides progressBar. LOADING calls it a second time and shows the bar. selectNumberPicker calls it on clPickerCountry before revealing spinnerCountry. The helper probably just arms an animation for the view's next layout change rather than holding any on/off state. Under the current name, though, the repeated call looks like a flip. Observers in other screens already have comments reasoning about toggle parity, which is the wrong mental model.

I could leave the name and only fix those comments. But the name would keep inviting the same misreading, so I'm renaming the helper to animateNextLayoutChange. That means updating its definition, the call sites here, and those in the register, connect, password, dialog and subscription screens, and rewriting the parity comments to describe what each state shows. Behaviour should not change. The second call in LOADING stays and is harmless. A test should pin down that progressBar is visible only for LOADING and gone for the other states, and compiling confirms that no stale references remain.